Two names in the layout manager mislead anyone reading the text layout code. The public static array of three cached widths actually holds the measured width of the "..." suffix for the plain, bold and small fonts. The method called "measure max width" actually returns a row's height. Please give both names that say what they hold and return, with no change in behaviour.

The constructor parses "..." once into cachedTokens. It then fills cachedMetrics with the total width of those tokens for font indices 0, 1 and 2. StringParser's trimming code reads these values as the suffix allowance when it cuts overlong text. So the array is really the ellipsis width per font, and I am renaming it to ellipsisWidths. The method measureMaxWidth starts from getLineHeight(font) and keeps the tallest token, counting an AnimatedImage's extra height. Its own doc comment already describes a height. Every caller, in ContactsTree, ListItem, TextItem and ChatMessageItem, uses the result as a vertical size: a y step, a rows size or a row height. So I am renaming it to measureMaxHeight, which fixes the name and not the body. I am not keeping a deprecated alias for either name. They are public, but I expect all users are inside this project, so I update every reference together. The constructor comment that names the array changes too.

TabBarItem also subtracts this array from the screen width as a margin. I keep that use as it is. Whether it really means an ellipsis width probably needs a look later. This is a pure rename, so a test should check that truncated text still ends with the suffix at the same widths. It should also check that row heights for ListItem, TextItem and ChatMessageItem match the old values, including rows with animated emoticons.